In the entity bean for policies, every method that needs its own EJB local object first fetches the entity context through a getter into a local variable. This is repetitive boilerplate. The methods should read the context the base entity bean keeps for them directly, so they stay shorter and easier to read, with behaviour unchanged.

Today ejbRemove, isDefaultPolicy and getPermission in PolicyBean each call getEntityContext() and store the result in a local EntityContext, only to call getEJBLocalObject() on it once. The change I am making elsewhere exposes the entity context as a field named entityContext on AbstractEntityBean, probably protected. Once that exists, the local variables are redundant, and in these methods they would also shadow the inherited field. So I drop the locals and use the field directly. That leaves the EntityContext import in this file unused, so it goes too. getPermission can then return the new Permission straight away instead of going through a temporary.

I prefer reading the inherited field to keeping the getter calls. The field is what the base class will hold, and using it in every subclass keeps them consistent. The field has to be set in setEntityContext before any of these methods run, and I still need to check that unsetEntityContext or passivation does not leave it null while these methods can be called. Other subclasses of AbstractEntityBean probably need the same cleanup. Behaviour should not change: removing the default policy still throws RemoveException, and isDefaultPolicy still compares the global realm's default policy with this bean's local object. A test should check both of these and confirm that getPermission returns a Permission tied to this policy and index.